Every Robolectric activity test, FeedbackActivityTest among them, repeats the same boilerplate: a StubServer field, starting it in a @Before method and stopping it in an @After method. The copies can drift apart, and new tests must remember to clean up. I want this stub-server lifecycle handled in one shared place.

Right now FeedbackActivityTest keeps its own StubServer field. Its setUp both starts the server through TestSupport.startServer() and logs in through TestSupport.logIn(), and a separate @After tearDown stops the server. MainActivityTest, SearchActivityTest, BirdDetailsActivityTest and the others have the same pattern, some with the login and some without. I'm putting this lifecycle in a base class, ServerTestCase, which starts the stub before each test and stops it after. Each test then extends that class instead of owning the field. A JUnit rule would also work, but a base class fits better because nearly every test needs the server, and it keeps each test's own @Before small.

In FeedbackActivityTest, setUp then only calls TestSupport.logIn(). The @After method and the StubServer import go away. This relies on JUnit running a superclass @Before ahead of a subclass @Before, so the server is already up when logIn runs. That ordering needs to hold.

Anything in this file that still refers to `server` directly, storedFeedback for example, probably depends on ServerTestCase exposing the server to subclasses. I need to check that. Main_StudyFragmentTest keeps its StubServer import, so some tests still use the type directly. The existing tests passing unchanged is the check that the refactor kept the behaviour.